Across the codebase, view visibility is set using bare integer literals such as 8 and 0 rather than the named Android constants. This makes the intent hard to read and easy to get wrong when editing. In ToolStateUpdateTask and similar UI classes, visibility calls should use the named constants so the code reads clearly. Behaviour must stay exactly the same.

In ToolStateUpdateTask's run method, progressView gets hidden in three places by passing the literal 8 to setVisibility. These are the early-return branch after the report call, the success branch after the mode checks, and the branch for optInt 60002 once clickCount reaches 3, just before the failure toast. Anyone reading it has to know that 8 means GONE. The fix is to replace the literal with View.GONE and add the android.view.View import, because the file currently only imports RecyclerView from the view packages. The constant has the same value, so behaviour is unchanged.

I'm doing the same sweep in the other classes that hide or show views with 0 and 8, mapping 0 to View.VISIBLE and 8 to View.GONE. Ternaries like the arrowView one need both values mapped. In each file I need to check whether View is already imported and add the import only where it's missing. No new test is needed beyond making sure everything compiles, since the values are identical. A quick search for any remaining setVisibility calls with numeric arguments would confirm the sweep is complete.